SplashActivity and a few nearby screens, such as BowlFragment, carry small pieces of clutter that make them harder to read. There are redundant local copies of values that are already usable inside lambdas, and a local TAG string that shadows the class's logging tag. There are also string literals built indirectly, such as String.valueOf(5) and a leading "" + in a concatenation. I want this clutter removed so the code reads plainly, with no change in behaviour. The splash network check, the ad-response routing and the permission flow should all work exactly as they do now.

In SplashActivity, initPopView copies its paramActivity parameter into a final local called context. The only reason is to capture it in the nested lambda, where it is passed to showPopupView. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can rename the parameter to activity and use it in both the NetUtils.isNetworkConnected check and the lambda. The response callback does something similar: it copies data into a final responseData and then uses that copy for the emptiness check and for the three JsonUtils.getObject calls. Here data is reassigned after it is set to "", so it is not effectively final. That matters only if it is captured. In the BDD_JSON, "one" and INT_THREE branches, data is read only on the callback's own path, and the lambdas capture the parsed beans, not the raw string. So reading data directly is fine. If some lambda in those branches did capture it, the compiler would reject it, and that acts as a built-in check.

In the permission block for SDK 28 and above, there is a local String TAG set to "SplashActivity" that shadows any TAG already in scope. Dropping it means the Log.d call resolves to the class-level or inherited TAG. I still need to look at where that field comes from and what it holds. If it is anything other than "SplashActivity", the logcat tag for the ACTIVITY_RECOGNITION message changes. That would be harmless, but it would be a visible difference. If no TAG is in scope at all, the file won't compile, and I would add the field instead.

The same kind of tidying applies in BowlFragment. The url comparison and the HttpUtil.requestAd argument use String.valueOf(5), which is just the literal "5". The sign-days text starts with "" + in front of a string literal, which adds nothing. Swapping these for plain literals gives the same strings at runtime. I'm leaving the "" + in front of getTomorrow_coins() alone, because there it does convert a value to text.

None of this should change behaviour, so the check is mostly that everything still compiles and that flows work the same as before. The no-network popup should still appear when offline. A BDD_JSON reply should still write ADS_ENABLE. The "one" reply should still set backUrl before INT_THREE writes SP_URL and BACK_URL. In the fragment, url "5" should still trigger the video-ad preparation, and the sign-days label should render the same text. The only thing worth confirming by eye is the log tag on the permission message.